In the StartApp banner adapter, a failed banner load clears the banner but leaves its empty hidden wrapper attached to the activity's decor view, so these wrappers build up with each failure. The native path also gets stuck: once a native request starts, the "waiting" state never clears, so every later banner request fails at once even after the first response or error has come back. Both leaks should be cleaned up so later loads behave normally.

In the StartApp banner path, the adapter puts the banner inside a wrapper layout fl that is attached to the window's decor view. When onFailedToReceiveAd fires, the code only calls fl.removeAllViews() before onAmrFail(), and the comment says outright that the empty wrapper stays. Each failure therefore leaves another empty view on the decor view. I want the failure handler to also detach fl from its parent, the same way the Nexage and InMobi adapters now drop their hidden wrappers when a request ends. This assumes fl still has a parent at that point. That holds if it was attached before the request, which probably should be confirmed in the setup code.

The native path has a different problem. WAITING_FOR_STARTAPP_ADS is set to true before loadAd so that concurrent callers take the fail-fast branch. Nothing sets it back to false, so after the first request every later one fails at once. I will lower the flag in both onReceiveAd and onFailedToReceiveAd. In onReceiveAd I lower it at the top, before the index is reset to 0 and getNextAd runs, so it clears whether or not an ad comes back. I will also update the comment to say when the flag drops.

For tests, I want to pin down three things. A failed banner load should leave no extra child on the decor view. After a native failure, a second request should reach the network instead of failing fast. After a successful native load, a call made once the batch is used up should start a new request rather than hitting the waiting branch.